In the Rate-to-ElecBlockTariff converter, the parameter is called `rates` and each RateBlock in the loop is called `rate`. The naming is backwards and makes the conversion logic confusing to read and review. Names should match what each variable actually holds, with behaviour unchanged.

Right now `convert` takes a single `Rate` but names it `rates`. It then loops over `rates.getRateBlocks()` with a loop variable typed `RateBlock` but named `rate`. Inside the loop it reads `rate.getRates()` into `localRates` and builds one ElecBlocks per block, indexing the prices from 0 within each block. Nothing is functionally wrong. The trouble is that the singular and plural names are swapped, so a reader easily thinks `rate` is the top-level Rate. The comment about the per-block index also becomes harder to follow.

I'll rename the parameter to `rate` and the loop variable to `rateBlock`, and update the `getRates()` call to use `rateBlock`. This is a pure rename. Output must stay identical, so the existing converter tests should pass untouched. If anything, a test should pin down that prices from several blocks each restart their index at 0. Other references need a quick check, but a local rename shouldn't leak outside this method.